The policy and agreement links in QrCodeDialog, and the same links in the other dialogs, start PolicyActivity with intent extras written as bare string literals. The video launches in MainActivity and EditionActivity do the same with VideoPlayerActivity. If the receiving activity ever renames a key or a value, every caller breaks silently, and nothing points a reader to the matching side. The view lookups also carry redundant casts on findViewById. I want the intent keys and values tied to the activities that read them, and the casts dropped, with no change in behaviour.

Right now QrCodeDialog opens PolicyActivity from two ClickableSpan handlers, one for privacy and one for agreement. Each calls putExtra("PARAM_TYPE", "TYPE_POLICY") or putExtra("PARAM_TYPE", "TYPE_AGREEMENT"). SpecialTipDialog repeats the same literals. MainActivity and EditionActivity pass "video", "loop" and "screen_protector" to VideoPlayerActivity. The key and value strings are copied by hand at every call site, so a typo or a rename on the receiving side fails with no compile error. The receiver just gets a missing or unknown extra.

The fix is to have the receiving activity own these names. I'll reference PolicyActivity.PARAM_TYPE, PolicyActivity.TYPE_POLICY and PolicyActivity.TYPE_AGREEMENT, plus VideoPlayerActivity.EXTRA_VIDEO, EXTRA_LOOP and EXTRA_SCREEN_PROTECTOR_MODE. I still need to check that these constants exist on the two activities and hold exactly the strings the callers pass today: "PARAM_TYPE", "TYPE_POLICY", "TYPE_AGREEMENT", "video", "loop" and "screen_protector". If one is missing I add it there. If its value differs from the old literal, the extra the activity receives changes and behaviour breaks. The activities should probably read their extras through the same constants, which I'll confirm in their onCreate. A shared keys class elsewhere would also work, but keeping the names on the activity that consumes them is the usual Android pattern and keeps them close to where they're read.

In the same pass I'll drop the explicit casts on findViewById. In refreshView, in onCreate for edition_qrcode_tip, and in mChangeQrCodeUiRunnable, the lookups cast to TextView, ImageView or Group. With the generic findViewById signature the target type is inferred, so the cast adds nothing. The same holds for the Dialog lookups here, the View-based lookups in MainActivity and QaDetailFragment, and SpecialTipDialog. The return type is still unchecked, so a mismatch between layout and declared type still throws ClassCastException at runtime, just as before. Lookup order must not move either. SpecialTipDialog's comment says views exist only after setContentView. QaDetailFragment needs imgZan and imgCai assigned before initZanCai, and each icon must be looked up inside its own row. I'm only touching the expressions, not their order or scope.

There's also the case where a lookup returns null because the content view isn't set yet. Removing the cast doesn't change that, since a null passes through a cast anyway. Nothing about when refreshView or the runnable run changes.

For testing, an instrumentation or Robolectric test that taps the privacy and agreement spans should check that the launched intent targets PolicyActivity and carries PARAM_TYPE with the right type value. The video launchers should put the expected video name and loop flag under the constants, and set the screen-protector flag where the old code did. Above all, the constants' string values should equal the old literals, so existing behaviour holds.